The Compose state holders in the match screen and the many small lambda and action classes around it (channel list, dropdowns, seek bar, orientation lock, update dialog, match tabs) are typed as M.b0_2, a type whose name says nothing. A reader can't tell these fields are mutable Compose state, and the standard Compose API can't be used on them directly. Every one of these holders should be typed as Compose's own MutableState, everywhere they are created, stored or passed. Behaviour must not change: the same state objects, remembered the same way, should drive the screens.

In the match screen composable, each remembered slot (video, video loading, details, extras, details loading) is created by M.d_2.M with an initial value (null or Boolean.TRUE) and structuralPolicy, stored with composer.a0, and then cast to M.b0_2. Those local variables feed the loaders, and detailsLoadingState and extrasState are also passed to composer.f as invalidation keys. The classes that capture these states, such as StateSetter, DismissAction, DropdownMenuContent, IndexSelectAction, SeekAction, OrientationEffect, LeagueCountUpdater, LiveFlagUpdater, MatchTabsContent, StateLabelContent, LaterButtonContent and G5.d_2, all declare M.b0_2 fields and constructor parameters. So the unclear type runs through every path a state takes.

Java has no type aliases, so I can't rename M.b0_2 in one place. I have to change the casts and the declared types together. If I change only the holders, the constructor calls stop compiling. If I change only the casts, the fields stop compiling. So I'll retype the casts here and the fields and constructors in the holder classes in the same pass, and also the FlagSetter cast in TrackMenuContent. The change relies on the object that M.d_2.M returns implementing MutableState. It probably does, but I need to check, because otherwise every cast fails at runtime. Any code that reads or writes these holders through M.b0_2-specific members also has to move to getValue and setValue. That code probably sits in the holders' bodies and needs a look.

The objects themselves don't change, only their static type, so remember identity and the composer.f keys behave as before. A test should cover three things. It should check that the match screen still starts with video and details loading set to true and that they clear when the loads finish. It should check that the remembered states survive recomposition. It should check that the seek slider, dropdowns and tab selection still write through to their states.